The selection adapter for desired-baby categories exposes its list through an accessor called getStudentist, a misspelled name that suggests students. Nearby names like "contact" and "singleStudent" add to the confusion. The accessor and related names should clearly describe categories so readers understand what the list holds.

Today the adapter holds a list of DesiredCatData and returns that same live list from getStudentist, so callers see the current tick state. In the checkbox click handler, the tag is cast to DesiredCatData and stored in a local called "contact" before its selection is set. The class doc also refers to getStudentist. None of these names matches the data, which is categories. I want a pure rename with no change in behaviour. The accessor becomes getCategories, the doc comment follows it, and the local becomes "category". The click logic itself stays as it is.

I'll rename in place rather than add a second accessor beside the old one, because keeping the misleading name would leave the confusion alive. The activity's submit loop must switch to the new accessor, and I'll rename its stList and singleStudent locals to match. I'd also like to drop the cast to DesiredBabySelectionAdapter at that call site. That only works if dbAdapter is declared as that type, which still needs a look. Compiling the project will catch any caller still using the old name. A test should confirm that ticking items and then reading the list through the accessor gives the same selections and the same activity_id and desired_id strings as before.